In the paired-printer screen, the list of Bluetooth devices built for the adapter sits in a local with the cryptic name "vee". That makes the code that fills and shows the list harder to read than it should be. We want a descriptive name there, in line with similar naming cleanups in other activities such as the configuration and operation menus. The screen's behaviour, which rows it shows and which row is marked selected, must stay exactly the same.

Right now the method that fills the paired-device list builds a Vector of ElementoBluetooth called "vee". It first adds the "Ninguno" row with an empty MAC, marked selected only when the saved bluetoothprinter string is empty. It then adds one row per paired BluetoothDevice, marking the one whose MAC equals the saved address. Finally it hands the vector to AdpListadoBTPrinter on lv_paired_devices. The name says nothing about what the vector holds, so anyone reading the adapter call has to trace back through the loop. I'll rename it to "dispositivos", which fits the Spanish naming already used here (ElementoBluetooth, setNombre, setEstado). This is the same kind of change I'm making in MenuConfiguracion ("mm" to "item") and MenuOperacion ("obj" to "intent").

The variable is local to this block, so a plain rename touches only its declaration, the "Ninguno" add, the add inside the loop, and the adapter constructor argument. No other code can see it. I'm not changing the order of rows or the MAC comparison, and I'm not making the "Ninguno" row a named constant, because that would go beyond a readability fix. There is no new logic to test. A check that the list still shows "Ninguno" first, with the saved printer marked by MAC, is enough to confirm nothing moved.